The donation amount screen's compose content no longer matches the fragment and lifecycle APIs it depends on. It still reads `DonationAmountFragment.delegatedProperties` as a `KProperty` array and uses `CreationExtras.Empty.c` as the empty fallback for view-model creation extras. Both look out of step with what those classes now expose, so the screen probably no longer builds. It should compile again against the current `DonationAmountFragment` and `CreationExtras.Empty`. Theming, recomposition gating and view-model creation must behave exactly as before, in line with the sibling statistics, banned-content and nickname screens.

`DonationAmountContent.invoke` handles two modes. Both start by reading a static from `DonationAmountFragment` into a local that nothing uses. Both then decide whether to run from the changed bits: it runs unless the low two bits equal 2. The default mode builds the Hilt view model. If the owner implements `HasDefaultViewModelProviderFactory`, its default creation extras are used. Otherwise `CreationExtras.Empty.c` is used. The creation callback is attached in both cases. The unused static read pulls in `kotlin.reflect.KProperty`, and that read and the `Empty.c` reference are the two places that depend on names the related classes seem to have dropped or renamed.

I am aligning with the sibling screens rather than inventing something new. `BlogStatisticsComposable` and `BannedContentScreenLambda` now read the fragment's `$stable` int instead of a delegated-properties array. Those screens and `NicknameEditorContent` also use `CreationExtras.Empty.INSTANCE`. I could delete the dead local outright, but keeping a read of `$stable` keeps the shape consistent across these lambdas. The static read has no effect on the result either way.

Once the array type goes away, the `KProperty` import can go too. Nothing else here should change. The theme wrapping, the `(intValue & 3) != 2` gate, and the order of the creation-callback, screen-callback and navigate-up checks all stay as they are.

Whether `DonationAmountFragment` actually exposes `$stable` still needs a look. The same goes for other screens still referencing `Empty.c`.

A test should cover both owner cases:
- An owner with default extras gets those extras with the callback attached.
- A plain owner gets empty extras with the callback attached.

It should also confirm the gate skips work only when the low two bits are 2.